When the Amiba expense apply table screen is opened with a stored expense row, for example a rent ("房租") line, the row's rent period is not reliably shown. The start and end date fields should display the dates saved on that row, so that a user reviewing or editing an existing application sees the period that was actually entered.

The table fragment UIExpenseApplyTableNew_Amiba gets its rows through the "dataList" argument as JSON strings. A rent row carries the amount in Attr5, the type code in Attr9, the name in Attr2, and the start and end dates in Attr21 and Attr22, with Attr20 probably holding a period count. The screen has tv_time_start and tv_time_end fields for the period. Users need those fields to show the stored dates when an existing row is reopened, not a blank or default period. I still need to check how the fragment binds these attributes when it restores a row; whatever I find there, the visible result is what has to be locked down.

The only file I am changing is the test class, so the work is a regression test. It opens ContentActivity with the fragment class name and an args bundle holding one rent row whose dates are 2026-01-01 and 2026-03-31. Then it asserts that tv_time_start and tv_time_end show exactly those strings. Using distinct, non-current dates means a default such as today's date cannot pass by chance. The test runs the real activity path, the same way the other tests here open screens, rather than calling the fragment directly.